The wish-tree screen talks to its backend over plain HTTP: loading the tree, loading an item's details, lighting a lamp, liking a wish, and paying from the balance. The rest of the app's endpoints are moving to HTTPS, and this screen should do the same, so that its traffic, including the access token and payment sign it sends, goes over an encrypted connection. The endpoints, parameters and behaviour should otherwise stay exactly as they are.

In WishTreeDelegate, five methods build their requests from hard-coded absolute URLs with the http scheme. getData and getDialogData fetch the tree and item data. postDianDeng posts the lamp-lighting request with token, itemid, province and more. setLike sends a "good" tag for a wish. buy4Balance sends the paysign for balance payment. Across the project, CommonAPI's base URLs and many other delegates are switching to https. This screen should not be left behind sending tokens and payment signs in cleartext. Newer Android targets may also refuse cleartext traffic outright.

The obvious alternative is to route these calls through the shared base URL constants in CommonAPI instead of literals. The hosts these methods use are not the same as CommonAPI's BASE_URL or NEW_BASE_URL, though, so that would change where requests go and is more than this task calls for. I'll keep each literal and change only the scheme, leaving host, path, HTTP method, parameters and callbacks alone. Centralising the URLs can come later as its own change.

Edge cases: every call site in this file has to move together. One missed method would keep working over http, or fail, without anyone noticing, so I'll search the whole file for the http scheme rather than rely on the methods I know about. The server also has to answer on 443 with a certificate the device trusts. I can't confirm that from the code, so it needs checking against the backend. Any network security config or cleartext allowance in the manifest probably deserves a look afterwards. A test should confirm that each of the five requests targets an https URL with the same path and parameters as before.